The test helpers for tapping a view and for checking that a view is shown are private copies inside single test classes. The tap helper lives only in the table-of-contents menu test. The shown check is repeated in the action bar test and the section view test. The section ads test builds its own touch events and sends them straight to the ad view, not through the window as a real finger would. I want one shared way to finger-tap a view through its screen's window and to check that a view is shown, so every test behaves the same.

TocMenuTest has a static fingerTap(Activity, View). It asserts the view is shown and has a non-zero size, finds the view's location in the window, and dispatches ACTION_DOWN then ACTION_UP at the view's centre to the decor view. Then it runs the looper for 300 ms through AppRunner.run. SectionAdsTest does its own version: it obtains events at the ad's local centre and calls dispatchTouchEvent on the ad view itself, with the up event 50 ms after the down. That skips the parent hierarchy, so any interception on the way down goes untested. FLActionBarTest and SectionViewTest each define the same shown(View): not null, isShown, and width and height above zero.

I'll put shown into Screens, since that class already holds view-inspection helpers like find and centre. fingerTap goes into AppRunner next to tap and withText, because it ends with run(300). fingerTap's precondition can then just call Screens.shown. That also adds a null check the old assertion lacked, so a missing view fails the assertion and not with a null pointer. The callers switch to AppRunner.fingerTap and Screens.shown, and the imports for SystemClock and MotionEvent go where they're no longer used. SectionAdsTest now gets the window-level tap, with both events at one timestamp, and the 300 ms settle.

While I'm in AppRunner, the browser and gallery setups repeat the same pair of ShadowPackageManager calls. A small private addApp helper removes that duplication. The existing tests are the check: the ad tap must still open the "/help" link, and the TOC tile and settings taps must still start the expected activities.